The example driver, which plays a script against the launcher under Robolectric, has no way to put pictures or videos into the media store. Wallpaper and screensaver flows that pick images or videos therefore cannot be scripted. A script should be able to add named image or video files with a step like "media image|video NAME...". A "wait" step should also give background work, such as file copies and picture decoding, real time to finish. Only the main looper's clock advances today, so such work never completes within a script.

Today step() dispatches on the first word of each script line: key, click, longclick, type, home, boot, install, package, wait, pause and resume. There is no way to seed the media store. The host's Downloads provider only keeps download rows by _id with their display name. The host class is gaining an addMedia(context, kind, name) helper that inserts a row into Images or Video and writes the bytes: a one-colour PNG for an image, a few bytes for a video. The driver only needs to call it once for each name after the kind word. addMedia can throw IOException, so step() now declares throws Exception rather than wrapping each call. The script header comment also needs to list the new step.

For "wait", ShadowLooper.idleMainLooper advances virtual time only. Work the app hands to other threads, such as copying the picked image into files or writing the blurred wallpaper, runs in real time. Its results post back to the main looper, which then has to be idled again. So after the virtual wait, I sleep in 50 ms slices and idle the main looper after each one. I cap this at two seconds of real time, or the requested seconds if that is smaller, so that long virtual waits like two minutes of slideshow time don't stall the run. I keep both the virtual idle and the real polling. Dropping either would break timers or background results. The new WallpaperTest already exercises addMedia with pick flows. For the driver itself, a script that adds an image, picks it and waits should show the wallpaper path in the dump.